The test helper that taps list rows only works on an actual list view. The new fare-estimate tests need to pick a county and a city from the suggestions an autocomplete text field shows, but handing that field's id to the helper fails. Tests should be able to choose a suggestion row from a text field's dropdown by the field's id, the same way they tap a row of an ordinary list.

Right now `Phone.row` looks up the view by id name and casts it straight to `AdapterView`. It then builds the row at the given index from the list's adapter and calls the item click or long-click listener. An `AutoCompleteTextView` is not an `AdapterView`, so the cast throws. Its suggestions live in an internal `ListPopupWindow` held in the `mPopup` field, and the `ListView` that popup exposes is the list that carries the adapter and the click listener. So when the looked-up view is an `AutoCompleteTextView`, I'll use Robolectric's `ReflectionHelpers` to read `mPopup` and take its `getListView()`. Other views keep the plain cast, and the rest of the method can stay as it is. The other option would be to add a separate method, or to give tests a way to reach the adapter through the public API. But keeping one `row` entry point means the estimate tests read the same for both kinds of list.

The edge case is that `getListView()` returns null until the popup has actually been shown. That's why the tests type a prefix and tap the field before calling `row`. The tests should pin down that choosing row 0 after typing "Ilf" sets the county button to "Ilfov", and that choosing a city the same way sets "Voluntari".